Click handlers across the pet screens (report, home search, alert contact, report form) are typed as an obscure Q2.a_2 interface, not the standard zero-argument Kotlin function type. The action classes implement that interface, and the composables cast their cached callbacks to it. This makes the handlers awkward to pass into Compose APIs that expect an ordinary no-argument lambda. It also hides the fact that they are plain callbacks. I want every such handler typed as a standard no-argument function, with behaviour unchanged.

Right now ReportScreen caches three callbacks in the composer: a PetRouteAction per match, the reset action, and a SubmitAction holding all the form fields. It casts each one to Q2.a_2 before handing it to Localizer.drawPetMatch or PetScreenKt.drawOutlinedButton. The action classes (PetRouteAction, SubmitAction, FormResetAction, NavigationActions, OfferSubmitter and others) all declare that they implement Q2.a_2. The name says nothing about intent. Several of these files already import kotlin.jvm.functions.Function0, so the standard type is clearly the natural fit.

The fix is to make each action class implement Function0 and to change the casts in ReportScreen, and its siblings, to Function0, adding the import where it is missing. I could instead keep Q2.a_2 and wrap each handler in an adapter lambda at the call sites. That would add an allocation per recomposition and defeat the composer caching, so switching the declared type is cleaner. The casts have to match the implemented interface exactly. If any action class is left on Q2.a_2 while its caller casts to Function0, the cast fails at runtime. That makes it important to sweep every implementer together.

The receiving side needs a look too. drawOutlinedButton, drawPetMatch and F.H1_2.h must declare a Function0 parameter, or at least one compatible with it, or calls fail to compile. Any other code that still references Q2.a_2 needs checking. Tests should confirm that clicking the submit, reset, search, toggle and match buttons still runs the same action, for example a match with id "42" navigating to "pet/42". They should also confirm that the cached action survives recomposition without a cast failure.